The position screen and the editor share the same portrait bitmap. When the position view recycles its bitmap, the portrait the editor later needs breaks. The position screen should work on its own copy, so the shared portrait stays usable after the position view lets go of its bitmap.

Right now PositionBitmapCoroutine loads the portrait on Dispatchers.IO through LoadPortraitBitmap and stores that same Bitmap on fragment.originalBitmap. It then hands it to photoView.setBitmap. That bitmap is probably the one held for the whole flow; the editor's UpdatePhotoBitmap reads it again from PortraitViewModel. Because the view recycles its own bitmap, leaving the position screen can recycle the shared portrait, and the editor then draws a dead bitmap.

The simplest fix is to copy right where the portrait is loaded, still on the IO dispatcher, using ARGB_8888 and mutable. The fragment and the view then still hold one and the same copy, which keeps the existing comment true. A null load stays null through the safe call, so the early-exit path is unchanged. I would rather copy here than stop the view from recycling, because the view owning its bitmap looks intended. A test should go from the spec detail through the position screen into the editor. It should check that the editor paints the spec's background and the face pixel, and that Back returns to requestPositionAdjustFragment.